The circle test in which a comment is left on a post and the teacher then sees it under new messages can pass or fail for the wrong reason. Its comment text, "谢谢老师", is probably not unique to this test, so the checks may match some other entry. The test's comment needs text that only this test uses, so its checks prove that this comment arrived.

Right now the test types "谢谢老师" into et_input and clicks btn_send_comment. It waits until ModuleEntry.shows finds that text in the feed. It then signs in as the teacher, opens CircleNewMessageActivity, waits for the same text and asserts rv_msgs has 2 items. Both waits only look for the string. If "谢谢老师" already appears on screen for another reason, a wait can pass before this comment has landed. That could be another post's comment, data left from an earlier run, or probably some other test sharing the server. The item count might then be read too early. I still need to look at what else in the project uses this phrase.

I don't want to change the waiting logic or add cleanup here. The smallest fix is a phrase nothing else uses: "老师辛苦了". It has to change in all three places together, the setText call and both waits, or the test would wait for text it never sent. The expected count of 2 stays the same. The test should still pin down that this specific comment reaches both the feed and the teacher's message list.